In the combined search, the Shop tab's "No result" view does not reliably follow the search it is showing. After a search that finds shop items, or a new search that finds nothing, the view can be left showing the wrong state. It should appear exactly when the current shop search comes back empty and disappear when items are found.

In ShopFragment's response handling, a successful page-0 response calls reloadUiIfReady() and then setNoResultVisibility(adapter.getRowCount() == 0) directly inside the callback. The failure path calls showNetworkError(baseResp). The callback probably runs off the main thread. If it does, the adapter reload and the visibility change happen off the UI thread. They can also run before the adapter's rows reflect the new items, so the no-result check reads a stale count. I want to post both calls to the UI thread together through MainThreadUtil.runOnUiThread. That way the reload happens first and the row count is read after it, on the same thread that owns the views. I could post only the visibility call, but then the count could race with the reload. Keeping the two calls together in one Runnable keeps their order. Load-more still never touches the no-result view, as the existing comment says. The error path stays as it is, though showNetworkError's threading probably needs a look too.

The test should search "rope" and open the Shop tab. Once "Jump rope" shows, it should assert that noResult is not shown. Then it should search "xyzq" and wait for "No result" to appear.